The purchase IMEI scanning screen refers to the fragment, barcode-scanner, beep and fragment-transaction APIs through short, unclear names such as E(), O().a(), b_2, v0() and u0(). These do not match the public AndroidX and ZXing/journeyapps APIs the project builds against, so the screen is hard to read and probably does not build or hook into the lifecycle correctly. The fragment should use the standard, readable API names throughout. Behaviour must stay the same: duplicate detection, beep on new scans, the exit dialog, navigation to manual entry and review, and the detail and model-selection sheets.

Today ImeiScanFragment calls E() wherever it needs the hosting activity and i() for the presenter's lifecycle argument. It overrides a(...) twice for view creation and v0(), u0() and w0() for lifecycle callbacks. Its fragment transactions are written as O().a() followed by b(...), a(null) and a(), and its sheets are opened with m(args) and a(Q(), tag). The beep helper is typed b_2 and fired with b(). None of these names belong to the public Fragment, FragmentTransaction, DialogFragment, DecoratedBarcodeView or BeepManager APIs. If they do not resolve against the real libraries, the overrides never fire and the calls probably do not compile. The name b_2 in particular is unclear and does not match anything I can import.

The fix is to map each name onto the real API by what it does in context. The view-inflating a(...) becomes onCreateView, and the one that binds views becomes onViewCreated. v0, u0 and w0 become onResume, onPause and onStart. E() becomes getActivity(), i() becomes getLifecycle(), and Q() becomes getFragmentManager(). On transactions, O().a() becomes getSupportFragmentManager().beginTransaction(), b becomes replace, a(null) becomes addToBackStack, and the trailing a() becomes commit. On the sheets, m becomes setArguments and a(fm, tag) becomes show. On the scanner, a(intent) becomes initializeFromIntent, a(callback) becomes decodeContinuous, b() becomes resume and a() becomes pause. BeepManager.playBeepSoundAndVibrate replaces captureManager.b().

I pick the scanner mapping from the lifecycle callbacks: onResume calls b() and onPause calls a(), so b is resume and a is pause. That makes pauseScanning call resume() and resumeScanning call pause(). The method names are misleading, but I want this step to keep behaviour exactly as it is. The same mapping in ScanImeiFragment comes out the other way round, with its pauseScanner calling pause(), so the swapped pair here deserves its own look separately.

I could use requireActivity() or getParentFragmentManager() instead, but they either change failure behaviour or do more than this change is meant to do. getActivity() and getFragmentManager() keep the semantics closest to what exists today. Presenter callbacks like onAddFailure that arrive after the fragment detaches could still see a null activity. That risk is unchanged and stays out of scope.

Other code has to move in step. The anonymous ToastUtils.DialogClickListener implementations here now override onClick(int) instead of onButtonClick(int), so the interface in ToastUtils must carry that name, and every other implementer needs the same rename. ScanImeiFragment, ReviewItemsFragment and AddImeiFragment use the same short names and are being converted the same way. PurchasePresenter's constructor should still take a Lifecycle and an activity, and BaseFragment's showToastMessage signature still needs a check.

A test should check the following. A duplicate scan shows the inline "IMEI Already Added" text and a toast and does not submit. A new scan hides that text, beeps and submits. The scanner is resumed in onResume and paused in onPause. Choosing index 0 in the exit dialog finishes the activity. "Add manually" replaces the container with the "searchImeiFragment" tag and adds the transaction to the back stack. The finish layout opens ReviewItemsFragment only when getPurchaseProducts().size() > 0 and otherwise shows the "Please SCAN or manually add IMEI." dialog. The details and model sheets receive their arguments and are shown under "updateImeiDetails" and "selectModelFragment".